Several local database operations misreport what they did. When a batch save's transaction fails, the methods that save boxes and remote products, plus a few similar ones, log an error but still report success. Looking up a stock by id returns its class code and barcode swapped. Reading the shop list crashes when the shop table is empty. Callers need accurate results: a failed save reported as failed, stock fields returned as stored, and an empty shop list returned as an empty string.

In DBService every batch save runs inside a transaction. The catch block only logs "事务出错" and falls through, so setTransactionSuccessful is skipped and the rollback happens, yet the method probably still reaches its success return, and the caller believes the data was written. The fix is to return false from each of those catch blocks. The finally block still calls endTransaction, so the rollback is kept. I apply it to every save that has the same catch shape rather than only BoxSave and remoteProductSave. The id-based findStock passes prod_cls and intl_bc to the Stock constructor in the wrong order, so getProd_cls yields the barcode. I reorder the arguments to match the constructor instead of swapping the getters, because other callers rely on those getters. getShops trims the trailing comma with substring unconditionally, which throws on an empty string. I guard it so no rows give "". While in the file I also close the cursors that the scan-empty check and two other methods leave open.

The test should pin down four things. getShops returns "" on a fresh database. A box save whose rows probably collide on a uniqueness constraint returns false and leaves nothing for that box code. A valid remoteProductSave stores a stock whose class reads back correctly through both findStock variants and whose barcode reads back correctly through the id variant. A second save whose two stocks share an id returns false and leaves the first stock untouched.